The report screen's tests exercise the table layout but not the three popups a user relies on most. These are the date-range presets with their cancel controls, the name filter (including "Check all" and the option to hide the Accounts table), and the per-entry edit popup that updates or deletes an entry. A regression in any of them would go unnoticed. I want tests that pin down exactly what range each preset selects, what the filter leaves visible, and that editing or deleting an entry changes the database and rebuilds the report.

The report fragment exposes its controls as fields: `dateRangeTextButton`, `filterTextButton`, `startDateChip`, `endDateChip`, `startCalendar`, `endCalendar` and `accountTableLayout`. The existing tests drive it through `report()` and `addEntries()`, and read results with `titles(...)`, `column(...)` and `rows(...)`. Each popup opens an `AlertDialog`. The test class has helpers for that, `popup(view)` and `click(dialog, id)`, plus `App.click`, `App.pickDate`, `App.idle`, `App.label`, `App.start` and `App.end`. Those helpers are enough to reach every popup through its real controls.

For the date range, the first test picks the previous-year chip and checks three things: the dialog closes, both chips show 1 January and 31 December of `YEAR - 1`, and the report shrinks to the entry dated that year ("old"). It then reopens the popup twice, once through `cancelTextButton` and once through `labelbtncancelimg`. Each time it checks that the dialog closes and the range stays put. Cancel leaving state untouched matters as much as the presets themselves.

A second test covers every preset against the current date. The week starts on Sunday, so I compute Sunday as today minus `getDayOfWeek().getValue() % 7`. That maps Sunday to zero days back, and I assert the weekday as a sanity check. I compare milliseconds with `App.start(first)` and `App.end(last)` rather than the chip labels. That way the test checks that each range runs from the start of its first day to the end of its last day, not just the right dates. The edge cases are month and year lengths. I use `plusMonths(1).minusDays(1)` and `plusYears(1).minusDays(1)` instead of hard-coding 30, 31 or 365. That also covers February and leap years. This test needs no entries, because it only reads the calendars.

The filter popup lists checkboxes under `accountNameListLinearLayout`. I add a small `box` lookup that finds a checkbox by its text and fails loudly if none matches. Indices would break whenever the sort order changes. Toggling "Check all" twice should uncheck everything. Checking Bank and food should then show only those two, plus an Accounts total of 45. Reopening the popup must keep that selection. Unticking `showAccountTableCheckbox` should drop the Accounts section. Unchecking the last two names should fall back to showing every name, which is the "none chosen means all" rule. The Accounts section stays hidden after that, because the flag persists.

For editing, I click the first data row of the accounts table. I read the five fields into a list and compare them in one assertion. Then I change the date with the picker and step back one day with `datePrevTextButton`, which should give 9 March. I also change the amount and the tag, then press update. After that I check the database row by id: amount 25, tag "rent,home", and timestamp equal to `App.start` of 9 March. I also check that the report is rebuilt with a new "home" tag.

Deleting goes through a confirmation dialog with the message "Do you want to delete ?". I press its positive button and idle the looper. Then the row must be gone from the database and its totals gone from the report. After an update the fragment may be replaced, so I read from `shown()` rather than the original reference. These tests need `CheckBox`, `ViewGroup`, `TextView`, `DayOfWeek`, `DialogInterface`, `ShadowAlertDialog` and `shadowOf` imported. Whether all of those imports already exist still needs a look.